When the user confirms logout from the profile screen, the confirm handler reaches into the profile view model's internals to start the logout coroutine itself. It should just ask the view model to log out, so the logout logic lives in one place and stays in step with the view model.

Today `onConfirm` null-checks `viewModel` and then calls `AppUtils.launch` on the view model's `viewModelScope` with `Dispatchers.getIO()`. It builds a `MyProfileViewModel$logout$1` instance, passing odd trailing arguments `2, null` whose meaning is unclear. That class is not part of the view model's public surface. The handler duplicates what `MyProfileViewModel.logout()` already does and depends on that function's internal shape, so any change inside `logout()` can break this caller or drift from it. The fix is to call `viewModel.logout()` and drop the import of the internal class.

One behavioural point needs checking. `logout()` calls `viewModelScope.launch` with no explicit dispatcher, so `repo.logout()` no longer runs on IO from this caller. I need to confirm that `AuthRepository.logout` is main-safe. The comment above the call, which says logout runs on the background dispatcher, also needs a look. The loading flag is still set on `Dispatchers.Main`. A test should pin down three things: confirming calls `logout` once, `loadingState` becomes true afterwards, and the work is cancelled when the view model is cleared.